The cloud-config persistence class is named `ConfigManager2`. The name says nothing about its job and is easy to confuse with `CloudConfigManager`. Rename it to `CloudConfigStore` so the name shows that it stores the per-event cloud configs. Callers should use the new name everywhere, with no change in behaviour.

Right now `ConfigManager2` is a singleton, reached through a `Holder`, that owns the `EventDatabaseHelper`. It serves the per-event config lookups: `getConfig`, `getConfigInt`, `getConfigVersion`, `getIntConfig` and `saveConfigsAsync`. `EventBatch` uses it to read its priority. `TrackEvent`, `CloudConfigManager` and `DelayedSendTask` depend on it too. The "2" suffix makes the class look like a leftover duplicate of `CloudConfigManager`, when in fact it is the storage layer behind that class. I'll rename the class itself, its constructor, the `Holder` instance, `getInstance` and the static helpers `getDbHelper` and `runSaveConfigs`.

This is a pure rename. Method names, arguments, fallback values and the lookup keys passed to `getIntConfig` all stay the same. In `EventBatch` that means only the import and the priority call change. While I'm there, I'll rename the `DeleteEventTask` fields to `store` and `tag`, because the value it deletes by is a config tag, not an event id. I still need to look over the remaining files for references to the old name. Compiling is the main check, and a quick test should confirm that `EventBatch` and `TrackEvent` still get their priorities from the store.